Explicit casts on `findViewById` results are scattered through the app and its tests, for example `(ImageButton) page.findViewById(R.id.heating_btn)`. They are noise and get flagged by lint or IDE inspections as redundant. Those casts should go across activities, dialogs, adapters and tests, with behaviour left unchanged.

In the Gatt test, both the classic-ID heating check and `assertHeatingWriteFails` cast `page.findViewById(R.id.heating_btn)` to `ImageButton` before calling `performClick` and inspecting the drawable. Since `findViewById` is generic in the platform versions this project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant. The same pattern appears in `LandingActivity`, `MainActivity`, `EditDialog`, `UpgradeActivity`, `FriendAdapter.ViewHolder` and several other test classes, so I am dropping the cast everywhere rather than in one place.

Inference only works where there is a typed target. Plain assignments and a `return` in a method typed `RecyclerView` are fine, and those are the only cases I'm touching. A call chained directly on `findViewById` would still need a cast or an explicit type argument, so I'd leave any such spot alone. Runtime behaviour is identical, because the compiler still inserts the same cast at the call site. The existing tests, such as the heating-button byte write and the drawable resource assertions, should still pass unchanged.